When a native ad load is dropped before it finishes, the coroutine that handles the loaded ad keeps running. The load's result observer should stop that job, so ads are not processed or delivered to a subscriber that has already gone away.

Right now NativeLoadJob only holds the launched coroutine job, typed by the unclear name B0. AdMobNativeListener wraps it in a disposable and registers it through a helper on the observer, which is an internal Maybe operator class. Nothing in NativeLoadJob itself says what happens to the job when the observer is disposed, and the holder has no cancel behaviour of its own. I want the holder to own that behaviour. It will implement RxJava's Cancellable, and its cancel will call job.cancel with a null CancellationException. The listener will then take a MaybeEmitter<NativeAdRequest.LoadSuccess> and call setCancellable on it. This avoids going through internal disposable helpers.

The field and constructor move to kotlinx Job. The request argument stays in the constructor but is still unused. The listener, and probably NativeAdLoadTask, need their observer types changed to match. A test should dispose the Maybe subscription while the coroutine path is still running and check that the job ends up cancelled.